The messages-tab test only checks that tapping a conversation looks up the peer and starts ChatActivity. It never checks that the chat that opens actually shows the conversation's history. I want the test to confirm that the earlier message in that conversation ("hi Ann") appears in the chat list. That way, a regression that opens an empty chat gets caught.

Today MessageListFragmentTest ends after two checks: the next started activity is ChatActivity, and getUserLiteInfo was called with uid 2002. Whether the chat loads the earlier message is never exercised. The test setup already texts two followed users, and one of those messages should be "hi Ann". So the intent captured from shadowOf(app).getNextStartedActivity() can be fed straight into Robolectric.buildActivity(ChatActivity.class, intent).setup(). That opens the real chat for that peer without simulating anything further.

History probably loads asynchronously through IM callbacks posted to the main looper. So I poll with await until findText finds "hi Ann" inside R.id.im_chat_recyclerview, then assert it is non-null, which gives a clear failure message. I scope the search to the recycler view rather than the whole window, so the input box or a title can't satisfy it. The related tests now idle the main looper after IM queries. That suggests the query callbacks need the looper to run before results land, and await probably has to give them that chance.